The camera capture error handler checks the result of getString(R.string.error_generic) through an unclear helper, a_2.n, imported from a Material slider package. That is hard to read and ties the code to an unrelated library. Use the standard Kotlin null-check for the expression instead, to match the rest of the signup UI.

Today showCaptureError in CameraCaptureErrorHandler reads R.string.error_generic from the fragment. It passes the string and the label "getString(R.string.error_generic)" to a_2.n, then shows the string as a toast through ViewFragmentUtilsKt.showToast. The helper's name is unclear, and it lives under com.google.android.material.slider, which has nothing to do with null checks. The same helper shows up in the document-type fragments and in BaseInstructionFragment. There, a_2.n sits where an expression result is checked, a_2.o where a parameter is checked, and a_2.J where an uninitialized property is reported. So n probably maps to Intrinsics.checkNotNullExpressionValue.

I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label, so the message text is unchanged. The other files get the same swap, each picking the Intrinsics method that matches what the call does. After that I need to check that nothing in this file still uses the slider import. A test should pin down that a capture error shows the generic error toast.